The JVM bytecode backend only handles integer-only programs. Every function is emitted returning int, every variable is loaded as an int, and calls assume all-int signatures. Field selection, if-expressions and switch/case produce no instructions at all, and subtraction silently compiles as addition. A program that defines data types, walks a list by switching on its constructor, reads fields, or returns an object therefore produces broken or unverifiable class files. I want these programs to compile and run correctly on the JVM, including functions declared to return Object or a data type. Constructors' toString must also print object-typed fields.

Right now the FunDef visit builds the parameter part of the descriptor from each Param's JBC type but hardcodes ")I" as the result and always closes with IRETURN. FunCall is worse: for an ordinary call it rebuilds the descriptor as one "I" per argument, so any call to a function taking an object parameter names a method that doesn't exist. Variable always emits ILOAD. The OpExpr switch knows only mult and falls through to IADD for everything else, so "p.x - p.y" becomes an addition. FieldSelect, IfExpr, Case and SwitchExpr are empty visits, leaving nothing on the stack.

For descriptors I'll pull the string building into one helper that both FunDef and FunCall use, so the definition and its call sites can't drift apart. The result type comes from funDef.type; reusing Param's getJBCType by wrapping the name and type in a throwaway Param avoids duplicating the int/class mapping. That mapping has to learn that "Object" means java/lang/Object rather than a class called Object, and that belongs in Param itself. The return instruction and the load in Variable pick IRETURN/ILOAD for "int" and ARETURN/ALOAD otherwise. This relies on the type checker having set variable.type, which still needs a look. Subtraction just gets its own ISUB case.

IfExpr treats the condition as an int: IFEQ to the else branch, GOTO past it after the then branch. For switch, the scrutinee stays on the stack. Every case except the last does DUP, INSTANCEOF on the case's constructor, and IFEQ to the next case. The Case visit then CHECKCASTs and ASTOREs into the case variable's slot before compiling the body. The last case skips the test, so an unmatched object fails at the cast instead of falling off the end with no value. Case variables need slots, so FunDef allocates them after the parameters from funDef.localVars, which the earlier phase presumably collects. Each variable takes one slot, and that is fine because all of them are references. FieldSelect compiles the object and then looks up the field by index, fieldSelect.nr, in cons for the object's static type, which must be a concrete constructor name.

Because branches now merge with reference values of different classes (Nil vs Cons, say), COMPUTE_FRAMES will ask ClassWriter.getCommonSuperClass, which tries to load the classes through the class loader. The program's classes aren't loadable at compile time, so I'll override it to return java/lang/Object. That is correct here, since every generated class extends Object directly. The alternative would be computing frames myself, which is far more work for no gain.

In the generated toString, the append descriptor currently reuses the field's JBC type, so a field of type Cons would call append(LCons;), which StringBuffer doesn't have. I'll use (I) for int fields and (Ljava/lang/Object;) for everything else. The header comment and the vars comment should also describe the new return types and case-variable slots.

A test should compile a program with Nil/Cons/Pair data, a recursive sum over a list via switch and field access, an if using subtraction as the condition, and a function returning Object. It should assert that start() gives 20 and that list().toString() gives "Cons(1, Nil())". Together those cover descriptors, ALOAD/ARETURN, frame merging, ISUB, switch dispatch and toString on object fields.